When a task's custom field value contains a slash but its last path segment has no dot (for example "docs/readme"), parsing the task-by-date response crashes. Such values should be handled gracefully: the whole final segment should serve as the field ID, so loading tasks no longer fails.

In TaskByDateCallback, a field value containing "/" is treated as a file path. I take the segment after the last slash and split it at the first dot. fileExt becomes everything after the dot, and customFieldID becomes everything before it. When there is no dot, indexOf returns -1. fileExt then becomes substring(0), which is the whole name and does not throw. The problem is customFieldID: substring(0, -1) throws StringIndexOutOfBoundsException, and that kills the callback for the whole response.

The smallest fix is to guard only the customFieldID computation. If index is non-negative, keep the existing split. Otherwise, use the full name. This leaves fileExt as the whole name, which is odd. But changing what fileExt means for dotless names could affect whatever consumes it, and that still needs a look, so I leave it alone.

I'll update the comment to describe the new outcome. I'm leaving the separate else-branch quirk out of scope.

Tests should pin down several cases. "a/b/abc.tar.gz" must still give "abc" and "tar.gz". "a/b/abc" must not throw and should give "abc" for both fields. A trailing slash gives an empty name, which should also not throw.